Parsing an SVG path string fails on the last command: reading its arguments runs past the end of the list of command positions and throws. The parser should handle the final command, with its arguments taken up to the end of the string, so that complete paths parse.

Right now each command's argument text is cut from dString between the command's position, indexList.get(i), and the next command's position, indexList.get(i + 1). For the last entry in indexList there is no next position, so get(i + 1) goes out of bounds. I don't know what bounds the loop over i. If it stops short of the last entry, that command is probably skipped instead of failing. Either way, the last command's arguments are lost.

The fix is to use dString.length() as the end when i + 1 reaches indexList.size(), and the next command's index otherwise. I could add a sentinel index to the list, but that would change what indexList holds, and other code may rely on it. That still needs a look. The loop bound may also need checking, so that it actually reaches the last command.

A test should parse a path whose final command takes arguments, such as "M 10 20 L 30 40", and confirm that the L point comes through. It should also cover a trailing argument-less command like Z, where the trimmed range is empty.